The provider selection screen still hands its composer to the analytics screen-view effect the old way, while the other screens now pass it in a common adapted form. It should follow the same convention so the ProviderSelection screen view is recorded consistently.

Right now the screen reads the context and focus manager from restartComposer and collects the view model state. It then calls AnalyticsScreenViewEffect with ScreenName.ProviderSelection, three nulls, the bare restartComposer, and the flags 6 and 14. The same call on ProfileImage, Vods, ChannelsOrder, ForgotPassword, ProfileSelection and DalnoTo is being routed through X.h_2.standIn. Provider selection is the one screen left behind. I am not sure exactly what standIn does. Probably it adapts the composer to the type the effect now expects.

I will change only that one argument. The screen name, the null defaults and the 6/14 flags stay as they are. The other uses of restartComposer also stay as they are: the consume calls, the state collection and startReplaceableGroup. The other screens likewise wrap the composer only at specific call sites, not everywhere. A test should confirm that composing the screen still records exactly one ProviderSelection screen view and that the later remembered selection callback behaves as before.